The names in the castle screen and the code around it say the wrong things. When a level is finished or a hint is skipped, the progress methods called are named "load…", yet they increment stored counters. The method that opens an episode's store page is called openStore2 and goes through a navigator method named openDialog. The "more games" entry is named showAds and platform.open(). Anyone reading or testing this code is misled about what it does. The names should say what each call does, with behaviour left exactly as it is.

Right now CastleScreen.completeLevel calls progress.loadCompleted and exitLevel calls progress.loadHintUsed. In CastleProgress those methods call storage.getCount, and the result is written back into completed[stage] or hintUsed[stage]. So they record progress; they do not load it. The existing test already treats them that way: it calls loadCompleted on each stage and expects the next stage to open up, and it calls loadHintUsed and expects the counts to rise. openStore2 builds a package name ending in ".episodeN" and passes it to Navigator.openDialog, which in MarketLauncher opens a market details URL. showAds calls Navigator.open, which runs a publisher search.

I won't change any behaviour. I'll rename everything so it says what it does. On the progress side that means markCompleted and markHintUsed, with the storage calls renamed to increment and getInt. On the screen side, openStore2 becomes openStore and showAds becomes showMoreGames. The Navigator interface changes to openStore(packageName) and showMoreGames(). I could keep the old names as deprecated wrappers, but I'd rather not: they would keep the confusion alive.

Renaming an interface method breaks every implementer and caller. That means MarketLauncher, the TileScroller selection that calls view.showAds, and the two call sites of openStore2 in the panel handlers. The storage class needs the matching renames, and any other Navigator implementations still need a look. CastleProgressTest has to switch to the new names. Its checks should stay the same: finishing stages in order unlocks the last stage, and hints are counted separately for each castle after reloading.